The detail view model has no way to open a single party's report. The party list and the route cannot say which party is open. No state exists for that party's day rows, ledger, totals, carry-forward and balance. The payment form also has no party to book a new payment to, and the Java report screens look for names on the view model that are not there.

Opening a party should select that customer and show its report for the chosen period, date and grouping. The report should stay current as collections, customers, payments and breaks change, so that admins see an accurate balance.

Today `DetailViewModelHolder` holds `selectedCustomer` and the shared inputs `periodType`, `groupingType` and `selectedTime`. It builds the summary from the milk, customer and payment repositories. Nothing in it stores a party id, and nothing produces a per-party report. `partyReportTransform` now takes a `DetailViewModelHolder` rather than a separate party-report view model, so the holder has to supply what it needs. The transform reads its inputs positionally: `args[0]` is the customer id, `args[1]` is the view type, and the rest follow in order. It also calls `isInPeriod` on the view model.

I add a mutable party-id state that starts as null, plus `loadParty`. `loadParty` writes the id and then selects the matching customer from the first emission of `customerRepository.allCustomers`. To reach that repository I make `customerRepository` a private property. If the id is unknown, the selection becomes null. Because the lookup uses only the first emission, a customer that arrives later is not picked up until `loadParty` is called again. That is probably acceptable, but it needs a look.

The report itself uses `combineTransform` over the party id, the period, time and grouping, the collections, customers, payments and breaks, with `partyReportTransform(this)` as the transform. The order must match the transform's casts exactly. I use `filterNotNull` on the id so nothing is computed before a party is chosen, which keeps the `String` cast on `args[0]` valid. When `syncRepository` is null, breaks fall back to an empty list so the report still builds. The report is shared `WhileSubscribed(5000)` with an empty `PartyReportState` as its initial value: no customer, empty lists, zero totals and counts, monthly period, daily grouping.

I reuse the same inputs as the summary, so the party report and the summary never disagree on period or date. The wrappers `b4.m0_2`, `Z_2.m` and `T_2` are unclear names, but they are what the surrounding code expects.

Rather than rename fields in the Java screens, I expose the names they read as aliases. `descriptionState` is the party id the payment form books to. `reportState` is the report. `reportViewModel` is the holder itself. `reportTypeState` wraps `languageFlow`, and `selectedDateMillis` is `selectedTime`. The callers of these names, and the collectors of the new state, still need checking.

A test should cover four things. First, `partyState` keeps its initial value until an id is set. Second, `loadParty` sets the id and selects the matching customer, or null for an unknown id. Third, changing the period, date or grouping recomputes the report for the same party. Fourth, a null `syncRepository` still yields a report with no breaks.